The license/status screen still reaches its server through an HTTP client whose classes and methods have unclear names such as `z_2`, `A` and `Z0`, which makes the request code hard to read and change. It also reads its help and status base URLs, and the permission guarding its broadcast receiver, from older config accessors, while other screens are moving to one shared source. This screen should use the standard OkHttp API and take its base URL and receiver permission from that shared source. Its behaviour for status checks, the login-pending fallback and help links should stay the same.

The activity has two ways to ask the server for a status. The asynchronous path uses the `AsyncHttpResponseHandler` client and posts to `AppConfig.getStatusBaseUrl() + str`. The retry path starts a `Thread`. That thread builds a multipart body through `nn.y_2.a_2` and picks a domain: the primary status base, or `AppConfig.getStatusBaseUrlAlt()` when `RegionChecker.isLoginPending` is true. It then sends the request through `nn.z_2` using `A(...)` and `Z0(...)`, with callbacks named `b` and `a`. The body is read as `response.a().h()`. `openHuaweiRestoreHelp` builds its link from `AppConfig.getHelpBaseUrl()`. The license receiver is registered with flag 2 and `AppConfig.receiverPermission`.

The problem is readability and consistency. Nobody can tell at a glance what `e(nn.y_2.l)` or `Z0` do. Other screens are already being moved to okhttp3/okio and to `ScoreCalculator.getBaseUrl()` and `ScoreCalculator.broadcastPermission`, so this screen should follow the same pattern.

The retry request maps onto OkHttp as follows, as far as I can tell from how it is used:
- `e(nn.y_2.l)` becomes `setType(MultipartBody.FORM)`.
- `a(str, "1")` becomes `addFormDataPart(str, "1")`.
- `l(...)` becomes `url(...)`, `i(...)` becomes `post(...)`, and `b()`/`d()` become `build()`.
- On the client, `A` becomes `newCall` and `Z0` becomes `enqueue`.
- The callbacks `b` and `a` become `onResponse` and `onFailure`.
- `a().h()` becomes `body().string()`.

I should confirm each of these against what the old classes actually do before relying on them, especially that the old body was a form-type multipart.

I could keep the `AppConfig` getters and only swap the HTTP library. However, the neighbouring screens now read the help base from `ScoreCalculator.getBaseUrl()`, so splitting the sources would be odd. That getter replaces both the help base and the primary status base here. I need to check that this really is the intended host for both uses, because until now they came from separate accessors. The alternate domain stays on `AppConfig.getStatusBaseUrlAlt()`, so the login-pending fallback keeps its own source. The comment saying the asynchronous path always uses the primary base stays accurate.

On edge cases:
- `response.body()` may be null. The call sits inside the existing try/catch, which prints the stack trace. What the code does after that catch still needs a look.
- The failure callback still calls `handleStatusResponse(null)`, so the null handling downstream is unchanged.
- `enqueue` is already asynchronous, so the wrapping thread is redundant but harmless. I'll leave it, to avoid changing timing.
- A fresh `OkHttpClient` per call is wasteful but matches the current one-client-per-request shape, so I won't refactor it now.
- `string()` consumes and closes the body, so no stream is left open.

Beyond this file, okhttp3 needs to be a declared dependency, and `ScoreCalculator` must expose `getBaseUrl` and `broadcastPermission`. I also need to drop the `nn.d0_2`/`nn.z_2` imports and add the okhttp3 ones. Other callers of `AppConfig.receiverPermission` and the old URL getters should be checked so that none are left half-migrated.

A test should pin down several things:
- When login is not pending, the retry path posts a multipart form with a single field named `str` with value "1" to the shared base plus `str`.
- When login is pending, the same request goes to the alternate base.
- A successful response passes the body bytes to `handleStatusResponse`, and a failure passes null.
- The help link is the shared base followed by the existing path.
- The receiver is registered with the shared permission and flag 2.